The ceiling LED screen carries redundant casts on values that already have the target type. Examples are casting the result of CeilingLedDeviceInfo.getCeilingLedInfo to CeilingLedDeviceInfo and casting LedApplication.getDeviceInfo to DeviceInfo. These add compiler/IDE noise and obscure real type conversions. They should be cleaned up with no change in behavior, as part of a broader cleanup of unnecessary casts across the app.

In CeilingLedActivity, two places fetch the ceiling LED info with an explicit (CeilingLedDeviceInfo) cast: the header-title branch and updateData. The network/SSID handling casts LedApplication.getDeviceInfo(getMacId()) to DeviceInfo. Those getters probably already declare those return types, which is what makes the casts redundant. That needs a quick check of the signatures before I drop them. If either one returned a supertype, removing the cast would break compilation rather than change behavior, so the compiler is the safety net here. I'm keeping the local variable types and the null checks exactly as they are. Only the cast expressions go.

The same sweep touches other classes, and there I have to be more careful, because primitive casts can change arithmetic. In RotateButton, dropping the (double) on RATE is only equivalent if RATE or dwRotatePos is already floating-point, which I should confirm. In SetupActivity, mac[4]&0x00FF already widens the byte to int, so the result is identical. In Signaling_0x83_CeilingLedDimmer, removing the (long) before the divide and modulo is fine only if dimmerPercent and colorPercent are integer types. A test worth keeping is a byte-level check of the dimmer signaling output for a few percent values, plus the hex suffix produced for MAC bytes above 0x7F.